The "My data" profile screen cannot set a member's real name, and it cannot show the fourth sex option, 保密 (shown as the "unknown" label). The name field is never filled from the member record and is never sent on save. A profile saved with sex code "4" reopens with the sex field left blank. Users need to enter and keep their real name. Picking the third sex option should save and reload correctly, just as man and woman already do.

Today MyDataFrag already asks /member/index for "name" when it parses the response, but it never puts that value into et_name. The save request to /member/update sends member_nickname, the profile image, member_sex and member_birthday, and sends no name. Whatever the user types into the name field is therefore dropped. The load code also maps only sex codes "1", "2" and "3" onto tv_sex. When the server returns "4", the raw code is still kept in `sex`, so it goes back unchanged on save, but the label is never set. The sex picker offers a third item, and choosing it probably produces code "4", which then cannot be shown again after a reload.

The fix stays inside the existing patterns. On load I fill et_name from "name", the same way the nickname is filled. On save I send "name" next to member_nickname. For tv_sex I add a fourth branch that maps "4" to text_unknow. I am keeping the separate equals checks rather than switching to a lookup table, so this stays a small, local edit. I also update the comment on sex codes to list "4" as 保密. One edge case is a member with no name, which should come back empty; that probably depends on how setText handles null, and I still need to check it.

The profile test should type a name, pick the third sex item (index 2), and check that the label reads text_unknow. Then it should save and confirm that the server stores "name" and member_sex "4". It should also reopen the MydetailVC route and check that the nickname, the name and the unknown-sex label all come back.